The picture strip's tap callback is set through a `setOnClickListener` that takes an item and an index. That name shadows the standard view click listener. It also doesn't match the strip's other callbacks, which are plain assignable properties. Tap handling should be set the same way as the others, and photo taps in this view must still reach `onPictureClickListener`.

Right now each of the three setup paths in MeasureInfoView calls `mViewBinding.picturesList.setOnClickListener` with an `item, index` lambda. Every one just forwards to `onPictureClickListener`. The list component is moving its tap callback to an assignable property, like its add and delete callbacks. So the two-argument setter is probably going away. These calls would then stop compiling, because a two-parameter lambda can't fit the single-view `View.setOnClickListener`.

I could keep a setter shim on the component, but that keeps the name clash I want to remove. Instead I'll assign `onClickListener` directly in all three places. The lambda and the null-safe forwarding stay the same. EditNoteView needs the same edit. I still need to search for any other callers of the old setter. A test should tap a picture in each of the three configurations and check that `onPictureClickListener` gets the same item and index as before.